On the ranking screen, when the current user's own row is not among the loaded rank entries, their entry shows a wrong step count for today, and a successful load is reported to the screen as an error. The screen should show the user's latest band-reported steps and treat the load as successful.

In RankPresenter, after the rank query returns, the code builds a `self` entry from AVUser fields (best day steps, total exercise days, name) and calls `setCurrentSteps(selfSteps)`. When the user's own row is not among those loaded, `selfSteps` probably keeps whatever value it had, so today's count can be wrong. In the same success path the callback then fires `onRankError(ex)`, so the view treats a good load as a failure. I plan to read today's steps from `PrefsUtil.get("steps", 0)`, the last value the band reported, and to call `onRankLoaded()` there.

The assignment goes just before `setCurrentSteps` and carries a comment saying why. The default of 0 covers a user who has never synced. I still need to check that the `"steps"` pref is stored as an Integer so the cast holds, and that `onRankLoaded` exists on the callback interface. A test should check that a missing own row gets the stored pref value and that success fires `onRankLoaded`, not `onRankError`.